The report table renderers are full of redundant casts. Examples are casting the result of getSize2D(), which is already a float, and casting elements pulled out of generic Vectors. These casts add clutter and may trigger compiler or IDE warnings. The code should be cleaned up without changing how the headers or cells look.

In ReportDataHeaderRenderer, each of the Plain, Bold and Italic branches derives a font from myFont. Each one wraps myFont.getSize2D() in a (float) cast before scaling it by 0.8f. getSize2D() already returns a float, so the cast does nothing. Dropping it leaves the same float multiplication and the same deriveFont(int, float) overload, so the font size is unchanged. I keep the branch structure as it is, including the behaviour noted in the comment: a style that matches none of the cases keeps whatever font the previous header cell set. Reworking that is a separate concern from removing casts.

ReportDataCellRenderer has the same casts on defaultFont, so I clean those up as well. It also casts elements taken from showValueElements and columnStyles. Since columnStyles is declared as Vector<ColumnStyle>, that cast is redundant. The cast on showValueElements is only redundant if that field is a typed Vector<ShowValueElement>, which I still need to check. The change should be behaviour-neutral. A test only needs to confirm that the rendered header and cell fonts are still 0.8 times the base size, with the expected style.